The WeChat-style switch sometimes ends up showing the wrong position. Toggling it quickly can leave the thumb sliding the wrong way. A layout pass snaps an unchecked switch's thumb to the "on" end. A cancelled touch, for example when a parent steals the gesture, leaves the thumb unsettled. The thumb should always match the checked state, so the switch shows what it really means.

Right now slideOff and slideOn each post a delayed MSG_SLIDE_OFF or MSG_SLIDE_ON to animHandler. Neither touches the other's message. A quick off-then-on can leave both queued, so the older slide still runs after the state has flipped. I remove the opposite pending message before posting, so only the newest slide starts. I keep the same-type message alone since it heads the same way. Whether a slide that has already started stops by itself when checked changes is in the handler, and I still need to check that. The measure code always sets thumbX to rightBound. I set it from checked, using radius for the off end.

onTouchEvent handles down (0) and up (1) but not cancel (3). I let cancel fall through to the up path with downX set to NaN. Math.abs of NaN stays NaN, so the "< 2" tap test is false and the gesture settles like a drag release, never a tap toggle. I could copy the release code instead, but falling through keeps one path. Tests should cover rapid toggling ending in the last state, remeasuring while unchecked, and a cancel after a small move not toggling.